On the home tab charts, a day with a missing figure leaves one line shorter than the other. Tapping near the end of that chart can make the two-line marker fail or show the wrong figure, and the second line's colour dot can be skipped. Tapping any point should show its marker with the right values and colours, even when one series has fewer points.

In refreshContent, the marker finds the position of the tapped entry in whichever data set was highlighted. It then reads the left data set at that index and, when there are two sets, reads the right data set at the same index. The only guard is position == -1. When the highlighted line has more entries than the other, the index can run past the end of the shorter set, and getEntryForIndex would probably throw or return nothing useful. The colour branch has a second bug: it tests left.getData() instanceof String but then casts right.getData(). So the right line's colour is skipped, or the cast fails, whenever the two entries carry different data.

I will return early when the position falls beyond the left set, and show the second line only when the position is inside the right set. I will also test right.getData() before the cast. Rebuilding the data sets so both series have equal lengths would fight the intent of dropping missing figures, so guarding in the marker is the smaller fix. A test should blank a value in one series, tap the last point, and check that the marker shows that day's label without crashing.